When a success result is sent back with a resultData string that is not valid JSON (for example a plain message or number), building the response fails. Non-JSON result data should still be delivered to the caller, as a plain string, instead of the whole result being lost.

In ResultSender, the success path puts resultCode 0 and resultMsg into a JSONObject. If resultData is non-empty, it always wraps it with new JSONObject(resultData) and puts that object under "resultData". Any caller passing plain text, a bare number, or a JSON array throws JSONException at that point. The whole payload then fails to build, so a legitimately successful call never reaches the other side cleanly. How the exception is handled further out still needs a look.

I'd rather keep the structured object when parsing works and fall back to putting the raw string when it doesn't. That keeps current consumers of object-shaped data unchanged and doesn't force callers to pre-validate. Detecting arrays separately is possible, but a string fallback covers everything without guessing types. The empty case stays "". Tests should check a valid JSON string yields a nested object, an invalid one yields the same string, and empty yields "".